The zone screen's camera-capture result handler calls the CameraCapture helper by its old member names. Since that helper's API was renamed, the screen no longer compiles. Posting a freshly captured photo or video from a zone needs to work again, with the media type passed along correctly.

In ZoneActivity.onActivityResult, when requestCode is 2 and resultCode is -1, I read the captured Uri from CameraCapture. If it is non-null, I start MessagePostActivity with the "intentMediaFileURI" extra and an "intentMediaFileIsVideo" flag. The handler uses CameraCapture.getCapturedUri() and CameraCapture.isVideo. The helper's members are being renamed to getCaptureUri() and videoMode, so these references no longer resolve. I'll point the two calls at the new names and leave the intent extras and the request and result checks as they are. Adding compatibility aliases in CameraCapture would also work, but it would keep two names for the same state.

The null check on the Uri stays, so a cancelled or failed capture still posts nothing. Other screens that launch the camera probably reference the old names too, and I need to check them. A test should confirm that a video capture sets "intentMediaFileIsVideo" to true and a photo capture sets it to false.